Login crashes or misbehaves on some devices. When a phone has no Bluetooth adapter, reading the Bluetooth MAC during device identification throws a NullPointerException and the app dies. On devices with no IMEI or no SIM, the code treats the missing value as the literal text "null", so it wrongly believes an identifier exists and uses "null" as the device's unique ID. If the server's login response has an empty "huanxin" list, taking the first entry crashes. Login should work on all of these devices and pick a real identifier.

Today the login activity builds its device identifier by trying several sources in turn. It reads `tm.getDeviceId()` and `tm.getSimSerialNumber()` by prefixing them with an empty string. When either call returns null, that prefix turns the result into the four-character string "null". `StringUtil.isEmpty` then probably sees a non-empty value, so `type` is set to 1 or 2 and, for the IMEI, `unique_id` becomes "null". I'll drop the concatenation and keep the raw return value, so null reaches `isEmpty` and the code falls through to the next source as intended. This assumes `isEmpty` handles null, which it needs to do anyway for the other sources. I should confirm that.

The Bluetooth reads call `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, which crashes the app. This happens in two places in this activity. I'll guard each call so a missing adapter gives a null address and the existing empty check takes the "no Bluetooth MAC" branch. I could wrap the whole identification routine in a try/catch instead, but that would hide other failures and skip the remaining fallbacks. A null check keeps the fallback order intact.

In the login response handler, `JSON.parseArray` on the "huanxin" field can return an empty list. The code only checks for null, then calls `get(0)`, so an empty list throws. I'll add an emptiness check, so the HuanXin user name and password are simply not stored when the list is empty.

The registration activity copies the same identification and HuanXin logic, so it needs the same three fixes at each matching spot. Tests should cover these cases. A null IMEI or SIM serial must not set `type` to 1 or 2 and must not store "null" as `unique_id`. A null Bluetooth adapter must not throw. An empty "huanxin" array must log in without crashing and leave the stored HuanXin credentials untouched.